Tests outside the window package need to run inside the running WD JavaMail program: the drawing function tests, for example, need its messages and a current window. Today only the window test support can start the program once per JVM, and it keeps that logic to itself. Every test that needs the program, whatever its package, should start it once, the way its user does, and then share that one running program.

Today ProjetDeTest.demarrer is a synchronized, package-private method. If WDAppelContexte has no context yet, it points java.util.prefs.userRoot at a temporary directory. It then calls GWDPWD_JavaMail.main by reflection on a daemon thread and joins that thread for up to 20 seconds, which is the point where Fen_Choix is open. ouvrir calls it before adding the window to the running project and opening it with OuvreSoeur. Because the method is private to the ihm package, a test in WDOBJ cannot start the program this way. Copying it into each test class would let two starts race in the same JVM.

I am moving this start into one public helper in the projet package, ProjetLance.contexte(), which all test packages can call. ProjetDeTest then only calls it from ouvrir and no longer needs its Files import. The helper probably keeps the same guarantees: the program starts at most once per JVM, the prefs go to a throwaway directory, and the helper returns once the program's context exists. I still need to confirm that the helper hands back the live context. I also need to check how it behaves when ProjetHF has temporarily swapped the current context, because "a context exists" may no longer mean "the program is running".

Tests should pin down that a window test and a non-window test (for example WDAPIDessinTest in its @BeforeClass) both run against the same program in one JVM, without a second Fen_Choix.